Across the adapters, view lookups still cast the result of findViewById to the target type, such as CardView, ImageView or TextView. These casts are now redundant, and lint flags them as noise. Remove them everywhere so the view binding code is shorter and the warnings go away.

The roomHolder constructor in FVRVAdapter binds six views: the CardView, the ImageView and four TextViews. Each lookup casts the result of findViewById explicitly. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so every cast is redundant. That is probably why the IDE marks them. The fields already have concrete types, so inference hands back exactly the type each cast used to name. Behaviour stays the same: a view with the wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

This is a cleanup spread across the project, so I'll make the same mechanical edit in AdapterMainActivity, ARRVAdapter, FQRVAdapter and the MinZhong adapters. I'll keep every id and field name as they are. I still need to confirm that the configured compileSdkVersion actually provides the generic signature, or the build will break. No new test is needed. A clean compile, plus the existing screens still rendering their list items, is enough to confirm it.